The accession download code in GBAccessQuery throws and catches exceptions whose class names are single letters ("b" and "a" in the general exception package). Their accessors are a() and if_(). This makes it hard to tell what failed: a bad file format or a sequence the verifier rejected. The exceptions should carry descriptive names so the handling reads clearly and stays maintainable. User-visible messages must not change.

Right now GBAccessQuery imports com.braderen.common.general.exception.b and catches it to report FILE_INV_FORMAT. When itsVerifier.verify rejects a sequence, the code throws com.braderen.common.general.exception.a, passing it itsVerifier.getErrorMsg() and getErrorKey(). The catch for that exception then builds itsDownLoadMsg from getAccessionNo() plus _oEx.a() and sets itsDownLoadMsgKey from _oEx.if_(). The behaviour works, but none of these names says what it means. The exception classes now have meaningful names in the common package: FormatException, SequenceNotVerifiedException with getExceptionMsg and getExceptionKey. So I point the imports, the throw, the catch clauses and the accessor calls at those names. I keep the order and contents of the catch blocks as they are, and I keep the IOException handling untouched.

Nothing should change at runtime. The format catch still produces accession number plus the FILE_INV_FORMAT bundle value. The verification catch still uses the verifier's message and key. I am not merging the two catches, because they report different keys. Other code that still refers to the old class or accessor names probably has to move in the same step, and that needs a look before building. A test should feed a malformed file and check that FILE_INV_FORMAT is reported. A second test should make the verifier reject a sequence and check that the download message and key come from the verifier.